Repository methods return Flow2, a stream type from a separate `flow` package, in places such as the gift, fantasy and dairy repositories. We want them to return the standard Kotlin coroutines Flow, so callers can use the usual coroutine operators and collectors directly. The endpoints and the values each method emits should stay the same.

GiftRepositoryImp builds every result with responseToFlow. fetchGiftTimeSlots calls getGiftDeliveryTimeSlots(date, arrivalTime). fetchGiftPartners and fetchGiftVertical read area and city ids from userRepository.addressLiveData and fall back to 0 for the area id when no address is saved. All three methods are declared to return Flow2. The interfaces they override are probably declared the same way, and so are the fantasy, dairy and prediction repositories. The Java PredictionListApi is one of these. The type should not be swapped in a single file. If this class returned Flow while its interface still declared Flow2, the overrides would not compile. The interfaces, the implementations and the Java interface have to change together. Only the type in the signatures changes, and the request building, including the comment about city and area order, stays as it is.

The open question is responseToFlow in BaseRepository. Its return type now has to be kotlinx Flow, and I still need to check it. Callers that collect through Flow2-specific methods also need to be found and updated. A test should collect fetchGiftPartners and fetchGiftVertical with a stubbed service and check that the payload arrives. It should also check the 0 fallback when there is no saved address.